In the film "save as new" screen, the field that holds the directory a new film is saved into is called `defaultFileName`, and its getter is `getDefaultFileName()`. The value is a folder, taken from the current film's parent path or falling back to the root directory, never a file name. The misleading name makes the code that builds the save path hard to read and easy to misuse. The field and its accessor should be named for what they hold, with behaviour left unchanged.

In AFilmSaveNew, `defaultFileName` is set to `FileUtils.getParentPath(filmName)` when the activity reads its intent extras and again when it restores saved state. It is set to an empty string when there are no extras. `getDefaultFileName()` returns `FilmManager.getRootDirectory()` when the value is empty, and the stored value otherwise. SaveNameWatcher then builds `filePath` as that value plus "/" plus the typed name plus the default film extension. So the value is always a folder. The name suggests a file, and that invites bugs such as appending an extension to it or treating it as a complete path. I'm renaming the field to `defaultFolder` and the getter to `getDefaultFolder()`. I'm not adding a separate accessor or a comment, because the name itself should carry the meaning.

The rename has to cover every assignment: the extras branch, the no-extras branch and the saved-state branch. It also has to cover the getter's body and the caller in SaveNameWatcher, including the example in its comment. Since the getter is package-visible, other callers in the package probably exist and need a search. The same pass renames other misleading names in sibling classes, such as `pendingQuery` to `scannedPath` and `setProgressVisible` to `setTargetExists`. These are pure renames, so behaviour must not change. A test should pin down the path built for a typed name: the root directory when the film name has no parent, and the film's parent folder otherwise.